The hand-written component classes, AppComponent2 among them, do their non-null checks on module getters through a call named `t0.o` from a package called `p0.i.a.e.m.l`. Anyone reading the wiring has no idea what that helper is or what it guarantees. It also ties these classes to a package nobody maintains as part of the app. I want every such check to go through the standard, recognisable dependency-injection precondition helper. Behaviour should stay the same: a null from a component getter still fails with the same message. Readers should be able to see that at a glance.

AppComponent2 builds a fresh object graph on every create call. Each time it pulls a dependency from `this.module` (database settings, notifier, share helper, context, app context), it passes the value to `t0.o` with the message "Cannot return null from a non-@Nullable component method". Only after that does it assign the value to a field or hand it to a constructor. The helper is plainly a not-null assertion, but the name `t0.o` and the package `p0.i.a.e.m.l` tell a reader nothing. The same pattern runs through AppComponentImpl, ComponentModule and WelriNexHeaderComponent. AppComponentImpl's builder also calls `t0.l(this.appModule, AppGraph.class)` to make sure the module was supplied.

The trouble is readability and coupling, not behaviour. These classes follow the shape of Dagger-generated components: the message text is Dagger's own wording, and the builder check matches Dagger's builder-requirement check. So the natural replacement is `dagger.internal.Preconditions`. `checkNotNull(value, message)` takes the place of `t0.o`, and `checkBuilderRequirement(instance, Class)` takes the place of `t0.l`. I'd rather use those than write a small local helper or fall back to `Objects.requireNonNull`. The Dagger names are exactly what anyone who knows DI wiring expects here, and they keep the files consistent with one another. I'm assuming the Dagger runtime is already on the classpath; I still need to check the dependency declaration before relying on it.

In AppComponent2 the job is mechanical. I swap the import, then swap every `t0.o` call in createAppConfig, createNetworkClient, createSettingsRepository, createDataSource, the method that builds AccountCredentialsProvider, and createDeviceInfo. The message strings stay the same, and so do the argument order and the position of each check relative to the assignment after it. One oddity has to stay as it is. createNetworkClient calls `getShareHelper()` twice: once purely to check it and throw the result away, then again to get the value actually assigned to `thumbnailLoader.platformUrl`. The existing comment already flags that double read. Folding the two calls into one could change behaviour if the getter has side effects or returns a new instance, so I'll keep both and only swap the helper. Similarly, in that method ThumbnailLoader is built but only clubTableHolder is returned. That is also outside the scope of this change.

Return semantics deserve a check. The old code ignores whatever `t0.o` returns and uses the local variable it already holds. `checkNotNull` returns its argument, but because the code keeps using the local variable, the result can be ignored just as before. What I must confirm is the exception on null. Dagger's helper throws NullPointerException with the given message. Any caller or test that catches a specific exception type from `t0.o` needs a look in case it threw something else.

Beyond this file, the same substitution has to reach every other class that imports `p0.i.a.e.m.l.t0`. That includes AppComponentImpl with its `build()` method, ComponentModule and WelriNexHeaderComponent. A project-wide search for the old import should find the rest. Once nothing references `t0`, I can decide separately whether that helper class goes away. Until the search comes back empty it stays put.

For tests, I'd pin down two things. First, a module stub whose `getContext()` or `getDatabaseSettings()` returns null should make the matching create method throw a NullPointerException carrying exactly "Cannot return null from a non-@Nullable component method". Second, with a fully populated stub every create method should still return an object wired with the values the module supplied. A builder test that omits the module should also confirm that `build()` refuses to proceed.